The insurance cancellation screen no longer compiles against the reworked form field widgets. The reason dropdown, other-reason field and effective-date field no longer offer their entered text as an `input` property; callers must now use `getInput()`. The screen needs to read these values again so that cancelling an Etiqa maid policy still sends the right cancellation reason and a correctly formatted effective date, and so that the submit button turns on only when the required fields are filled.

In this fragment, `binding.reason`, `binding.otherReason` and `binding.effectiveDate` are read through `.input` in two places. The cancel click handler maps the reason text to an id with `findCancellationIdByName` and reparses the effective date from "dd MMM yyyy" into "dd/MM/yyyy" before calling `etiqaMaidCancelPolicy`. The button-state logic checks that the effective date and reason are non-empty, that `errorCancelEffectiveDate` is gone, and, depending on which case applies, also checks `otherReason` or that a MOM document `path` exists. The widget classes now expose the value through a `getInput()` function. Kotlin does not turn that into a synthetic `input` property, probably because the widgets are now Kotlin classes, so every `.input` access here fails to build.

The least invasive fix is to call `getInput()` at each of these sites and leave everything else alone. I could instead add an `input` extension property on the widgets to keep the old call sites working. But the sibling screens (the purchase flow, the KYC fragments and the update lambda) are moving to `getInput()`, `isChecked()` and `isCompleteCRs()` in the same pass, so one explicit style across the codebase is clearer than a compatibility shim. `binding.effectiveDate.text` is still read as a plain property; I need to confirm that still resolves on the reworked widget.

Behaviour should not change. The same strings feed the same checks, so an empty reason still disables the button, and the date string still has to match "dd MMM yyyy". A test should cover the button staying disabled until date and reason are filled. It should also cover the MOM-doc branch needing a non-empty `path`, and the other-reason branch needing text. Finally, it should check that the policy call receives the date as "dd/MM/yyyy".